The dining checkout stores its order data in the shared booking session under field names that do not match what they hold. Tax is kept as "discount", gratuity as "tax", delivery fee as "deposit", subtotal as "rate", party size as "comment", SMS phone as "notes", carrier name as "status", and the language as "channel". This makes the code hard to read and easy to break, because "tax" does not mean tax. Each value the dining screens save and read should live under a name that says what it is. What the screens show and send should stay the same.

Today the checkout screen computes subtotal, gratuity, delivery fee and tax, then writes them into the shared `Booking` through setters named for a hotel stay. Tax goes through `setDiscount`, gratuity through `setTax`, the delivery fee through `setDeposit` and the subtotal through `setRate`. When the order is placed, the SMS checkbox goes to `setConfirmed`, the phone to `setNotes`, the carrier name to `setStatus`, the provider id to `setOwnerId`, and the people count to `setComment`. The request time goes to `setCheckIn`, and the top-menu screen stores the language via `setChannel` and the guest id via `setBookingId`. The values are correct, but only by this private convention. The worst trap is `setTax`, which receives the gratuity.

I rename the fields and accessors on `Booking` after their real meaning: subtotal, gratuity, deliveryFee, tax, numPeople, smsRequested, smsPhone, smsProviderName, smsProvider, requestDateTime, languageId and guestId. I then update every caller. Another option is to keep the old names and add comments, but the code already carries comments that explain the mapping, such as the one that says the guest id is stored as the booking id. That approach has not stopped the confusion. Behaviour must not change. `total` remains a stored sum of already-rounded parts, the string request time and the long timestamp still sit side by side without being reconciled, and the SMS flag and provider name are still independent fields.

Every reader has to move in step. The confirm screen reads the people count, the SMS flag, the phone and the carrier name. The upsell and modifier screens send the language id in their JSON. The top-menu screen seeds the session. Because the meaning of `setTax` and `getTax` changes, I need to check every remaining caller of `getTax`, and of the old getters generally, to be sure none still expects gratuity. Since `Booking` is `Serializable`, renaming its fields changes its serialized form. Whether any booking is persisted or passed in a way that would be affected still needs a look.

A test should run the checkout calculation and then assert that each getter returns its own amount. The gratuity must not come back from the tax getter, and the total must equal the sum of the four parts. It should also place an order with SMS enabled and check that the confirm screen shows the entered phone, carrier name and people count. Finally, it should confirm that the language id sent to the upsell and option-set services is the one the top-menu screen set.